The address picker dialog, along with other screens such as the bank list, login and loan-failure views, looks up its views through an intermediate id holder instead of the generated resource ids. That holder is being retired across the app, so these lookups must work directly against the app's own R resource ids. The dialog's behaviour must stay the same: the close button dismisses it, tab selection restores the saved position, and choosing a province clears the later tabs. Keeping the extra indirection makes ids harder to trace and can drift from the layouts.

Right now ThirdLevelAddressDialog finds every view through ViewIds.Id. That covers iv_close and tl_tab in onCreate, rl_city_list in onSelectTab, and the many repeated lookups of rl_city_list and tl_tab inside the adapter setup and the single-select listener. The one exception is frame_view, which already goes through R.id. The class imports com.meldezo.pinjaman.ViewIds only for these calls. The other screens being touched in the same effort, BankListFragment, LoanFailStateView and LoginFragment, are dropping their ViewIds import too and switching to R.id. So the holder is going away as a whole, and this file has to stop depending on it or it won't compile.

The simplest fix is to swap each ViewIds.Id.x for R.id.x, using the same names: iv_close, tl_tab, rl_city_list. R is already imported, and frame_view shows that R.id resolves layout ids here. I still need to check that dialog_third_level_address defines iv_close, tl_tab and rl_city_list under exactly those names. If ViewIds had mapped to different underlying values, a lookup would quietly return null or the wrong view.

The code also suggests a bigger cleanup. findViewById<TabLinearLayout>(R.id.tl_tab) gets called again and again, sometimes several times in one expression, such as the childCount < 3 check followed by a(R.string.please_select). I could cache these views in fields the way frameView is cached. I'm leaving that out on purpose. Mixing a refactor into an id migration makes both harder to review. The goal is a change where each replaced token maps one to one and nothing else moves, including the mix of !! and ?. at the call sites.

The behaviour I need to keep is in the logic around these lookups, and none of it should change. The comment in onCreate says the tab setup has to run before requestAddressUrl, because while the tab is still DEFAULT_TAB (-1) no branch of the when matches and nothing loads. In onSelectTab, a saved value of -1 from mLocalSelectSaver resets the single selection to -1. When a province is picked and tl_tab has more than one child, the removal loop walks backwards from childCount - 1 and stops at index 1, so the first tab always stays. A null currentSelectedString returns early. After a pick, the current tab title is updated, "please select" is appended only if there are fewer than 3 children, and selectPosition moves to mCurrentSelectedTab + 1 before requestAddressUrl runs. That ordering matters, because the level is read from mCurrentSelectedTab.

Beyond this file, every remaining reference to ViewIds across the project needs replacing before the class can be deleted. I'll search for ViewIds to confirm nothing is left. The other files in this batch also change unrelated imports, such as StatusBarUtils, ChannelInfo and TitleBarFragment. Those are their own concern, and this dialog doesn't touch them.

A test, probably an instrumented one or a Robolectric test that inflates the dialog, should check a few things. Tapping iv_close dismisses the dialog. Choosing an item on the province tab adds a second tab and selects index 1. Going back and choosing a different province removes every tab after the first. Reopening a tab restores its saved selection in rl_city_list. A compile-level check that ViewIds has no remaining users would catch anything left behind.